The photo picker's adapter code calls BaseQuickAdapter and BaseViewHolder through one-letter methods like `a(...)` instead of their readable names. That makes the picker grid hard to read and maintain. It should call the adapter library's normal API, with no change in behaviour.

In PhotoPicker, the grid of picked photos fills the adapter with `adapter.a(temp)`. When the list is short, that list ends with a placeholder entry whose path is "0", which becomes the add tile. The anonymous BaseQuickAdapter overrides `a(BaseViewHolder, LocalMedia)` to bind each row, and it looks up `img_photo` and `layout_finsh` through `helper.a(...)`. The names are unclear. A reader has to guess that they mean replacing the data, binding a row and finding a view. Other screens using this adapter library are being moved to the readable names at the same time: `setText`, `getView`, `setImageDrawable`, `OnItemClickListener`/`onItemClick`, `getData`.

Here I map each call to its standard counterpart. `a(temp)` on the adapter becomes `setNewData(temp)`. The override becomes `convert`, and both `helper.a(id)` lookups become `getView(id)`. The override is the risky part. If the library declares no `convert` with this signature, `@Override` makes the build fail, so it is worth checking what the library version exposes. The rest of the binding, including the "0" check that gives the add tile no delete button, is meant to behave the same. A test should check that the add tile still appears when there are fewer photos than the limit, and that delete buttons show only on real photos.